Theme attribute lookups are split between two singletons, ThemeResolver and AttributeManager, which do the same job under different names. This makes the theming code confusing. All theme resource lookups should go through one shared path, with each screen keeping the same icons, placeholders and themes it shows today.

In loadCategoryIcon the Glide placeholder comes from ThemeResolver.INSTANCE.getResourceId(R.attr.storeStickerPlaceholderIcon). The placeholder shows until the URL in category.tertiary loads. Other code, such as the location snapshot placeholder, already resolves attributes through AttributeManager, though with resolveAttr. So the codebase has two entry points for one concept. I'm keeping AttributeManager because it is already in use, and giving it a getResourceId with the same meaning as ThemeResolver's. That turns each call site into a plain rename rather than a behaviour change. I'm not adding another wrapper.

Everywhere else has to move too: the store share tab and sticker adapter, the activities that override getThemeOverride, the licenses fragment, the toolbar back action, the favorite stickers arrow, the gallery and video previews, and the location snapshot call that switches from resolveAttr to getResourceId. Any imports of ThemeResolver, including this file's if it has one, need updating; I still need to check that. The licenses fragment treats a zero id as an unresolved attribute, so getResourceId must keep returning 0 in that case. A test should check that, under a given theme, the new lookup returns the same resource id for storeStickerPlaceholderIcon and 0 for an undefined attribute.